When a catalog is deleted through the scheduled catalog-delete job, items in other catalogs may still hold relationship attributes that point at items of the deleted catalog. Nothing in the scheduled-jobs tests shows what happens to those references, so stale pointers to items that no longer exist could go unnoticed. I want a test that pins down the expected outcome: once the delete job finishes, no other catalog's stored relationship values still name an item of the deleted catalog.

The scheduled-jobs test class already checks other delete jobs, such as rolling a hierarchy back to its version and then deleting it, but none cover relationship references that cross catalogs. What I need is a small scenario: a target catalog "RlToCtg" holding one item "T1", and a source spec "RlFrom" with a string primary key "RlFrom/id" and a node "RlFrom/to" of type RELATIONSHIP. I mark that node as indexed, because I expect that is what makes the relationship value land in tctg_ita_item_attributes, where I can query it directly. One item "F1" in "RlFromCtg" then points at T1 through setCtgItemRelationshipAttrib.

I check through SQL and not through the catalog API, since after deletion the target catalog and its items are gone and the stored attribute rows are what matter. Because the target catalog holds only one item, selecting itm_id by itm_container_id gives exactly one value. I count rows in tctg_ita_item_attributes whose ita_catalog_id is the source catalog and whose ita_value_numeric equals that item id. Before deletion the count should be "1". That baseline matters: without it, a "0" afterwards could just mean the reference was never stored at all.

Then I insert a CATALOG_DELETE_ENUM job with a "catalog_id" parameter set to the target catalog's id, and run it with the flag that waits for it to finish, so the assertion does not race the job. The test should pin down that the count drops to "0" afterwards. Whether the delete job already clears these rows still needs a look when the test runs; if it fails, the job's cleanup is where the fix belongs.